When a user comes back from the pay app, onResume closes the payment page. If the user also presses back, the page is closed a second time and the app crashes. Closing twice should report exactly one pay result and not crash.

In PayWebViewActivity's close path, the code sets the activity result and calls payCallback.onResult with RESULT or SUCCESS. It then sets payCallback to null and calls finishDirectly. The first close consumes the callback. When a second finish arrives, for example from onResume after returning from the pay app and then a back press, the same path runs again and dereferences a null payCallback. That probably throws a NullPointerException. The fix is to guard each onResult call with a null check. Because payCallback is already cleared after the first report, it then doubles as the "already reported" marker. I prefer this to adding a separate flag, since the field already carries that meaning. setResult and finishDirectly still run on the second pass, which looks harmless, but I should keep an eye on it.

The test needs to pin down the exact sequence. It starts a FreenoteServer, launches the page with a pay URL and payNo, and calls finish twice. It then idles the main looper, since the result is delivered asynchronously, and asserts that the results list holds exactly one entry and that the page is finishing.